The app's start now restores the game's coins, water, skin and theme once the database and the bundled content are ready. Tests that close or reopen the database as soon as it exists can race that work and let it reopen the database. Tests need a way to wait until the start has fully finished.

Today the test helpers take the database straight from WaterDoDatabase.factory.getOrCreate. Tasks.returningUser waits only until the tags are seeded, and WaterDoDatabaseTest.reopen waits only for the triggers. StartupTasks is moving the content unpacking into the same Completable as initDatabase, and restoreState now runs after both. So a test that closes the database once the tags or triggers exist can close it while restoreState is still working, and that work probably opens it again. I am adding a shared helper, AppScreens.started, so each test does not reimplement its own wait. The wait should follow the last step of startup. Its comment says that last step stores the theme, so I poll PreferenceManager for "theme_gid" with the existing idleUntil, which runs the main queue and background work for 10 s at most.

Tasks.returningUser and reopen both switch to this helper. The seeded tags are still in place when the theme is stored, because the restore runs only after initDatabase completes. One thing still needs checking: the helper waits on the preference key alone, so a stale theme_gid left over from an earlier test would let it return early. A test should pin down that closing the database right after the helper returns leaves it closed, and that stored coins appear at the next start.